In IAPListener's purchase callback, the code that appends the Paycode and TradeID to the result message is needlessly verbose. Each append builds a fresh StringBuilder. This makes a simple concatenation hard to read. The code should be tidied while the result string it produces stays exactly the same.

When orderInfo is non-null, the callback reads "Paycode" and "TradeID" from it. For each value that is non-null and not blank after trim, it wraps the current result in a new StringBuilder, appends a label such as ",Paycode:" or ",tradeid:" plus the value, and converts it back with toString. That is a lot of ceremony for one concatenation per field. Plain string concatenation with + produces the same text and reads far more clearly. The compiler handles the joining either way, so nothing is lost.

The guards around each append stay exactly as they are. So does the lowercase "tradeid:" label, which downstream parsing may depend on, and so does the later changeTTFLabel(paycode) call. Because + appends the same labels and values in the same order, the resulting string's value does not change. A test should feed orderInfo with both fields present, one present, and both blank or missing, and check that the result text is unchanged in each case.